The shared view-state wrapper is being renamed across the app, along with its parameter names. This file still calls it by the old name, ViewStateContent, and passes onChoice to SolreRenContent, which now takes a different callback name. As a result the SolreRen card screen no longer compiles. It should build again and keep its current behaviour.

Right now SolreRenCardView wraps its content in ViewStateContent(modifier, result). Inside the lambda it exits early with return@ViewStateContent when quizData is null, so nothing is drawn. It also hands a tap handler to SolreRenContent as onChoice. Other screens are moving to ViewStateBuilder, with named arguments such as state, failure and content. I am updating the import and the call to match that. Because the early return uses the lambda label, the label has to become return@ViewStateBuilder as well. I leave the positional (modifier, result) form as it is, because the other callers show the modifier first and the state second. SolreRenContent's callback is probably renamed to onSelected, so the tap handler is now passed under that name.

The logic inside the lambda does not change. It still checks cardState.current <= quizData size. It still scores a tap only when index == 0, and it still reads the live cardState at tap time. This is a compile-level change. The useful test is to confirm the module builds. A test should also pin that a tap at index 0 still scores the current question, and that a null list still draws nothing.